The part-marking view has three problems. Tapping where a shape already exists still adds an extra shape, slightly offset. After a drag, the next plain tap can be treated as if it were still dragging. The copy popup is anchored to a view other than this one, so it can appear in the wrong place or fail to show. Taps should behave predictably, and the popup should belong to this view.

In the add path, when `exists` is true the code shifts x and y by `pointRadius` and then calls `addShapeAt(x, y)`. A tap on an existing point therefore drops a second shape right next to it. The else branch already handles the real new-shape case by adding and selecting. The right fix is to stop adding in the exists branch. I keep the offset, because code after the branch probably still reads x and y, and that needs a look. In the touch handler, `dragged` is set while moving but is never cleared when a new gesture begins. Its old value carries into the next ACTION_DOWN/UP and can block the tap. I reset it to false at ACTION_DOWN, before the `addMode`/`pendingAdd` logic runs.

The popup is shown with `showAtLocation(content, ...)`. It should use `this`. The popup's parent needs to be an attached view so it gets a valid window token, and `popupPos` is probably worked out relative to this view. Anchoring to `this` avoids depending on whether `content` is attached.

Tests should check three things. Tapping an existing point adds no shape. A tap right after a drag is handled as a tap. The popup appears when `copiedShape` is set, and `onPopupShown` fires.